Several callback names in the vault and passkey UI classes don't match what the buttons do. The error snackbar host calls its export-button handler "onDismiss", which misleads anyone wiring or reading it. The names should describe the real action so callers pass the right handler.

ErrorSnackbarHost stores one W3.a_2 field, onDismiss, and passes it to app.keys.C_2.a together with ComposableSingletons.logDialogExportLabel. So the button it renders is labelled as an export action, yet the handler is called dismiss. Anyone building this host would likely hand it a dismissal lambda. Sibling classes have the same kind of mismatch: onAction really triggers device enrollment, onSave unlocks, and onSubmit closes. I rename the field and the constructor parameter to onExport, update the class comment, and change the single call site inside the invoke method.

Behaviour stays exactly the same. The argument order, the flags 805306368 and 510, and the composer.B() skip branch are all untouched. The field is public, so any code that reads onDismiss directly must switch to onExport. That needs a search across the project, alongside the other renamed card classes. No logic changes, so a compile check is enough.